In SpiModule, the React Native bridge rejects promises with error codes written inline as raw strings. These are "RETURNED_FALSE", "INIT_TX_NOT_INITIATED", "MID_TX_NOT_VALID" and "SUBMIT_AUTH_CODE_FORMAT_INVALID". Because each literal is repeated, a typo can slip in unnoticed, and the JavaScript side that matches on these codes gets no stable reference. The codes should be defined once and used the same way everywhere, with no change to what JavaScript receives.

Right now each result handler in SpiModule checks a flag such as isInitiated, isValid or isValidFormat, or a plain success boolean, and calls resolve or reject. On failure it passes a hand-typed code string. The RETURNED_FALSE case even repeats the literal as both code and message. Nothing ties these strings together, so a misspelling would quietly send JavaScript a code it doesn't expect. I plan to use a single holder, SpiErrorCode, with one constant per code, and reference those constants at each reject call. The string values stay identical, so the JS contract does not change. The messages stay as they are: the result's own message, or the code itself for RETURNED_FALSE. A Kotlin enum would force a .name call at every site. Plain string constants pass straight into Promise.reject without that. I still need to check whether SpiErrorCode already exists or has to be created, and I should search the rest of the module for other inline codes to convert in the same way. This matches a similar cleanup in PrinterPool, which moves a hard-coded log tag into TAG. A test should check that each failure path rejects with exactly the same code string as before.